The export service's code for ending an export thread is named and documented as if it started one. The stop action and the end-of-progress path both call a "start message" helper. The field comment and the comment about waiting for the handler repeat the same wrong word. The handler also compares and sends bare numeric message codes. Anyone reading or extending the stop logic is likely to misread it or wire the wrong message. The names and comments should say plainly that this message stops the thread, and the message codes should be readable. Runtime behaviour must stay exactly the same.

Today the service has two routes that end an export. When the stop intent action arrives, it fetches the export thread, checks that one exists and that isFinished is false, and calls sendStartMessage on the thread's handler. It then sets stopRequested and finished. When onProgress reaches the completion branch, it makes the same call, but only if the thread exists and isStopRequested is false. sendStartMessage checks a mode flag and calls sendStart on the ExportHandler. sendStart posts a message whose code comes from ConfigFlagC.KEY_D ^ 0xfffffeb2. The handler's own Javadoc already says this method sends the message used "to end the export thread". So the code does the right thing, but every name around it says the opposite.

The problem is naming and documentation only. The comment on the finished field says it prevents "a second start message". The comment on the stop action says "the start message is sent". The comment after startExport warns that sendStartMessage could fail if the handler is null. A maintainer following these comments could easily think the service restarts the thread on stop or completion. The handler's dispatch adds to the confusion. It compares what against the bare values 2 and 5. sendUpdate posts 0 and sendSize posts 1. Nothing in those lines says which number means what.

I'll rename sendStartMessage to sendStopMessage and ExportHandler.sendStart to sendStop. I'll update both call sites and the three comments that use the old wording. I'm keeping the shape of the code as it is: the static helper with its mode check, and the duplicate-send guard built on finished and stopRequested. I could instead fold the helper into a direct handler call, or merge the two flags. Either would change behaviour, and this work should stay a pure clarity pass. For the message codes, I'll use named constants in the handler: MSG_UPDATE, MSG_SIZE, MSG_TIMESTAMP and MSG_STOP. They must keep the values 0, 1, 2 and 5 so that dispatch is unchanged. I still need to check whether these constants already exist in the file or whether I have to declare them with exactly those values.

One thing to watch is that sendStop still builds its code from the XOR expression rather than MSG_STOP. It probably works out to the stop code the handler checks for, but I shouldn't assume that. I'll leave the expression untouched so the sent value cannot change. If someone later swaps it for MSG_STOP, that should only happen after confirming the two values match. The dispatch condition structure, else-if on MSG_TIMESTAMP and then MSG_STOP with a fallback that logs unknown codes, keeps the same order, so unknown values still reach the logging branch.

Since both methods are renamed, any other caller of the public static sendStartMessage or of sendStart would stop compiling. No other file changes, so inside this file both call sites need updating, and a project-wide search should confirm nothing else refers to the old names. The startExport then waitUntilReady ordering stays as it is. That ordering still matters, because getExportHandler must not return null before sendStopMessage casts the handler.

Tests should pin the behaviour that has to survive the rename. The stop action should deliver exactly one stop message to an active thread and set both flags. A later completion progress should not send a second one. The stop action should send nothing when the thread is null or the export is already finished. Completion without a prior stop should send the message once. The handler constants should be checked against 0, 1, 2 and 5, so that update, size and stop messages still route to the same branches.